The integer flow that `FlowSource` and `CameraStreams` expose as `getRotation` does not carry a rotation. It carries a priority value. The name misleads anyone wiring up orientation, which already has its own getter. It should be exposed as `getPriority`, identically on both interfaces.

`FlowSource.getRotation` and `CameraStreams.getRotation` both return a `MutableSharedFlow<Integer>`. In `SessionFlows` that flow is backed by `integerFlow`, a `MutableStateFlow` starting at null. Orientation comes separately from `getOrientation`, backed by a field oddly called `rotationFlow`. So "rotation" names the wrong thing, and a caller could easily mix the two up. `SettingsHolder` writes the value through `getIntegerFlow`, which probably feeds the same priority value. I'll rename that call to `getPriorityFlow` so the naming is consistent end to end.

The `FlowSource` Javadoc says several getters must match `CameraStreams` exactly. So I rename both interfaces together, update the Javadoc list, and change the `SessionFlows` override. The element type and the state-flow behaviour stay as they are, since this is purely a rename. Every other implementer and caller of `getRotation` still needs a look. A test should confirm that a value written through the settings path is what `getPriority` emits, and that `getOrientation` stays untouched.